In the video comment panel, when the first page of comments loads, only the video's single pinned comment is kept at the top. Other comments that come with the video detail are dropped if they are missing from page one. One example is the comment a user reaches by opening a message notification. The user then can't see the comment they came for. All comments carried in the video detail should stay at the front of page one, with no duplicates.

Right now, when page 1 arrives, the callback reads `mVideoInfo.getTop_comment()`. If it exists, the callback puts it first and then appends every item from `list` except one with the same comment id. So only one extra comment can ever be kept. The detail model also carries `getComment_list()`, and those comments are what we want visible, for example the comment a user jumps to from a message. They get lost whenever the server's first page doesn't include them. The fix is to use the video's comment list in place of the single top comment. I walk that list and keep each entry whose id isn't already in the fetched page, in the detail's order. Then I append the whole fetched page after them.

I'll put the id check in a small static helper, `containsComment`, that compares by `TextUtils.equals` on `getComment_id()`. A null `mVideoInfo` or a null comment list just falls through to the plain page. I also update the Javadoc on `setVideoData` so it no longer mentions pinned comments. Later pages stay on the else branch, whose behaviour I'm not touching. A test should check three cases. Detail comments absent from page one appear first, in order. Ones already present appear only once, at their server position. A null video or null comment list yields exactly the fetched page.